The class that reads and writes sessions, reports and neighbors through the content resolver is hard to follow. Operation codes, listener notification codes, radio technology codes and the "not set" value all appear as bare numbers such as 1, 3, 7, 9 and -1. Range parameters are called arg1 and arg2, and several locals have vague names. This makes it easy to misread which operation or technology a branch handles, and easy to let it drift from the rest of the project. The code should say what it means, with no change to what it does.

Right now performOperation switches on bare integers. Case 1 loads all sessions, 2 loads one session by id, 3 loads the report ids of a session, 4 loads a range of reports, and 7 saves a session. Each onPostExecute calls notifyListener with the same bare number. stopSessions also notifies with 7, and the data-stored handler notifies with 9. Tech checks compare getTech() against 1, 2 and 3, both in storeAllData's counter switch and in rssiStat's histogram switch. The LTE test that picks "nodeid" over "lactac" in the neighbor and report queries is written as == 3. The sentinel -1 is written out in the lat/long bound checks, the startrepid/stoprepid defaults, the data activity check and the default session name comparison.

Nothing is functionally broken. The problem is that the numbers carry meaning the reader has to reconstruct from comments. The same file already uses UNDEFINED in fillSessionValues, and I expect the base DataSource to have named operation and notification codes. I also expect CellDataProcessor to name its tech codes. I will check both before relying on them. Using those existing names instead of literals keeps this class in step with whoever defines the codes. It also removes the chance that a comment and a literal drift apart.

I use the names that already exist rather than adding private constants here. Duplicating them locally would recreate the drift problem. The switch labels need compile-time constants, so I have to confirm that LOAD_SESSIONS, LOAD_SESSION_BY_ID, LOAD_LIGHT_REPORTS, LOAD_REPORTS and UPDATE_SESSION are static final ints. Their values must be exactly 1, 2, 3, 4 and 7. SESSIONS_LOADED, SESSION_BY_ID_LOADED, LIGHT_REPORTS_LOADED, REPORTS_LOADED, SESSION_UPDATED and DATA_ADDED must likewise be 1, 2, 3, 4, 7 and 9, or listeners will stop matching. GSM, WCDMA and LTE must be 1, 2 and 3. UNDEFINED must be -1, with a type that compares correctly against the long and double getters.

One edge case is the default session name check. It compares against Integer.toString(UNDEFINED), so UNDEFINED has to be an int whose string form is "-1", matching what fillSessionValues writes. The data activity check is another. The comment there ties -1 to TrafficStats' unsupported value, and switching to UNDEFINED only holds if the two are equal. I keep the comment so that link stays visible. The bound checks use the non-short-circuit |, and I leave that as it is.

The rest is naming. performOperation's parameters become id and stopId. loadReports and loadNeighbors take startId and stopId, and their comments about inclusive BETWEEN ranges follow the new names. In loadLastReport, tempReport becomes lastReport. The runnable in stopSessions gets a descriptive name, and the three delete selections become sessionSelection, reportSelection and neighborSelection. getContentData drops its needless local and returns storeAllData's result directly. Since parameter names are not part of a Java method's signature, the parameter renames do not affect callers.

Tests should pin behaviour that must not move. Each operation should still fire its listener with the same numeric code. A range query from 10 to 12 should still return rows 10, 11 and 12 in id order. A reversed range should return nothing. Reports should still land in the GSM, UMTS, LTE or unknown counters by tech value. An unnamed session should still get the "Session <id>" name. The first GPS report should still set all four bounds.